In the app search screen, tapping the "search from server" button reuses whatever page number is current, so a fresh search can start mid-list. Also, when a paged request fails or returns an error, the page counter still moves forward. Searches should start at the first page, and failed loads should not skip pages.

Right now the R.id.button_search_from_server case in onClick calls sendRequest(page, keyword). The page field is left over from earlier paging, so after scrolling a new keyword search asks for a later page instead of the first, and the results don't replace the list. I'll pass 0 there. I'm not resetting page directly in onClick because sendRequest probably sets page from its argument. I still need to check that, and whether page 0 makes the result handler clear the list.

The other issue is page bookkeeping on failure. The increment probably happens before or when the request is sent, so a failed load leaves page advanced. On the error-bean branch of the response handling I'll decrement page. In handleFailure I'll decrement only when page > 0, so it never goes negative. The error-bean branch has no such guard, so a page-0 error could push page below zero; I want to look at that. Tests should check that a button search requests page 0 and that a failed load-more retries the same page.